The reminder tests have Javadoc comments that open with "Job 1:", "Job 2:" and so on up to "Job 7:". The sibling test classes for the main screen, Pro features and settings have the same kind of numbering in their method names. Those numbers come from some outside list that the code does not carry. They mean nothing to a reader and will drift out of date as tests are added, removed or reordered. I want the reminder test comments to describe only what each test checks, with no numbering. The wording should otherwise stay the same and the tests should behave exactly as before.

In RemindersTest, each test's Javadoc starts with a "Job N:" label, running from 1 to 7, followed by a plain description. Examples are "the check lists the due items in one notification and checks again at 10:10" and "MainActivity's debug menu". The descriptions stand on their own. The prefix only refers to a numbering scheme that nothing in the test code defines or checks, so it adds noise and invites mistakes. If a test is inserted between two others, every later label becomes misleading.

The smallest fix is to remove the "Job N: " prefix from each comment and capitalise the first word of what is left. "the check lists…" becomes "The check lists…", "with the schedule open" becomes "With the schedule open", and so on. I could renumber the labels or swap them for section headers, but either would keep an ordering idea the tests do not depend on. The method names in this class are already descriptive and carry no prefix, so only the comments need to change here. The multi-line comment on the Take all / Skip all / Snooze test needs the same treatment on its first line. Its continuation line stays untouched.

The sibling classes use the same scheme in method names, as in job1_todayListsThreeCardsAndNavigationMovesTheDate and job3_snoozeLengthDelaysNextCheck. Those get renamed to drop the prefix at the same time, so the whole suite is consistent. JUnit 4 selects tests through @Test annotations, not names, so renaming does not change which tests run. It does change the names that show up in reports. Any filter or script that targets a test by its old name would need updating, and I should probably search the project for "job" references to be sure none remain.

There is no behaviour to pin down, because only comments and identifiers change. The check is that the suite compiles and the same set of tests still runs and passes under Robolectric. No new assertions are needed.